In the leave application screen, several calls still use opaque one-letter method names instead of the real library API names. It is hard to tell that these calls subscribe a request, track it for disposal, split a leave code, or refresh the title binding. Rename them to the real API so the screen is readable and matches the rest of the codebase, with no change in behavior.

Right now the activity subscribes the leave request through `request.b(observer)` and registers the observer with `disposables.c(observer)`. It splits the leave code with `kotlin.text.m.Y0(letrn[0], new String[]{"_"})` and refreshes the title binding with `titleBinding.l()`. The surrounding comments already describe what some of these calls do: holding the subscription in the repository's composite, and splitting "CL_3" into parts. Only the names hide it.

The same cleanup is happening elsewhere in the project. In the admission screen, `b`/`c` on the single and composite become `subscribe`/`add`, and the observable field's `b`/`c` become `get`/`set`. Another helper class now imports `StringsKt`, `Function1` and `Function2` instead of short names. So I map each call here to its named equivalent:
- `subscribe` on the single and `add` on the composite.
- `StringsKt.split(letrn[0], new String[]{"_"}, false, 0)`, spelling out the default ignoreCase false and limit 0 that the short form implied.
- `invalidateAll()` on the binding.

I'd rather name the real library methods than wrap them in local helpers, because the rest of the codebase is converging on the direct names. The edge cases must behave exactly as before:
- A code without an underscore still yields one piece and falls back to DEFAULT_INDEX.
- A non-numeric second piece still throws NumberFormatException.

A test should split "CL_3" to R number 3 and "CL" to DEFAULT_INDEX, and should confirm the observer ends up in the composite so disposal still reaches it.